In this store the gate on requestItem, requestFor and requestAll is a call named as if it asks whether the holder is "ready". What it actually decides is whether automatic initialisation is enabled, and that misleads anyone reading why a request quietly returns a task that never completes. Other names nearby have the same problem: an error-logging helper sits on an unrelated writer class, and a layout-id helper sits on an error reporter. I want every name to match what it does, with no change in how requests, errors or layouts behave.

Each of requestItem, requestFor and requestAll starts by casting parent to MultiRoleHolder2 and calling isReady(). If that returns false, or in requestAll's case if active is set, the method calls ensureStarted() and hands back a task from a fresh TaskCompletionSource that nothing ever completes. If it returns true, the method builds a Supplier, chained with Dispatch objects in requestItem and requestAll, converts it with toSource(), and subscribes on the scheduler from the AdConfig cache. A fourth spot skips out early when the InAppMessage state is done and otherwise calls isReady() and discards the result. The subscribe error path catches any Throwable other than NullPointerException, passes it to ParcelWriter.logError, and rethrows it wrapped in a NullPointerException.

The trouble is naming, not logic. The method behind isReady probably reports whether auto-init is enabled. Reading "not ready" suggests something will become ready later, which hides why these requests stall. So I am renaming it to isAutoInitEnabled. For the same reason, toSource becomes toEmitter, and the error path calls ErrorReporter4.report instead of a logger on a parcel writer. In the text-field layout lambda, the slot modifiers currently come from ErrorReporter4.keyed. I am moving those to LayoutIds.layoutId so that the error reporter only reports errors. That layout code sits in another file, so it changes together with this one.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would stay in use. The cost is that every caller has to move at once. Other callers of isReady, toSource, logError and keyed elsewhere in the project still need a look, and each one needs updating in the same change. I am keeping the discarded isAutoInitEnabled() call in the done-check method as it is. It may matter for a side effect, and this pass is not the place to find out.

The edge cases are all about not changing behaviour by accident. The requestAll condition has to stay a conjunction with !this.active. requestFor still calls requestAll first when no subscription is active. The error path still rethrows a bare NullPointerException unchanged and wraps everything else with the "subscribeActual failed" message and the original cause. I also need to confirm the renamed methods keep their bodies, so that report still records the throwable and layoutId still tags the "leadingIcon" and "label" slots.

Tests should check each request method both ways. With auto-init disabled, the method calls ensureStarted and returns a task that stays incomplete. With it enabled, the method subscribes on the configured scheduler. They should also check that requestAll with active set returns an incomplete task, and that a non-NPE failure in subscribe reaches the reporter and comes out as a NullPointerException whose cause is the original throwable.